On the set-password screen, and likewise on login and registration, the app still writes the user's plain password into the "app_info" preferences after a successful request. Nothing should keep the password on the device once it has been sent. The "show password" toggle is also broken: when checked, the field stops behaving like a normal text field. On top of that, the 60-second code countdown keeps running after the screen is closed. Each screen should leave no stored password, reveal the password as readable text when asked, and stop its countdown when it goes away.

In SettingPwdActivity, once the change-password request succeeds, the code shows the server's "msg" toast and then calls SPUtils.put with the key "user_password" and surepasswordString before finishing. That is the only use of SPUtils in this class. Login and registration do the same with their own password strings. I will drop the write here, remove the import that no longer has a use, and drop the matching writes in LoginActivity and RegistActivity. The plain "user_name" write and the token and user-info handling stay as they are. Some other code may read "user_password", and that still needs a look so nothing breaks without it.

The checkbox listeners for et_pwd and et_pwds set only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when checked. That is a variation with no class bits, so the field ends up without a text class. The unchecked branch already combines TYPE_CLASS_TEXT with the variation. I will make the checked branch do the same so both states stay text fields, and apply the same fix on the login and registration screens.

The countdown that drives btn_codes goes on ticking after the activity closes, and it still updates the button. I will override onDestroy to call super and then cancel myCountDownTimer, and do the same in the other activities that have a code timer. I should check that myCountDownTimer is always assigned before onDestroy can run. If it is created lazily, the cancel needs a null guard. A test should change the password, then assert that the "app_info" preferences contain no value equal to the new password. It should then log in again with that password and check again. The login and registration tests should make the same check.